Parsing server XML sometimes crashes or gives wrong text. A passed-grades block with no items, or a teacher-send block with too few items, throws instead of being skipped. An attachment name with more than one full-width colon, such as "附件：表格：一", loses everything after the second colon. Bad blocks should be skipped, and the full name should be kept.

In the passed-grades loop I only skip when `getElementsByTagName("item")` returns null. It returns an empty list, never null, so an empty listPass element falls through and `itemNodeList.item(0)` is null when I call getTextContent. The test has to check the length too. The listTeacherSend loop already skips empty lists, but it builds a UserInfoBean from several items, probably indexes up to 2. A block with one or two items still fails, so I'll require at least 3.

For the attachment name, splitting on "：" with no limit breaks "附件：表格：一" into three parts, and I keep only the middle one. A limit of 2 keeps everything after the first colon. With that limit, "附件：" now gives two parts with an empty second part. Before, a trailing empty string was dropped. So I also have to check that array[1] is not empty, or else the name becomes blank when it should stay whole. Tests should cover an empty listPass, a short listTeacherSend, multi-colon and trailing-colon names.